The generated instance classes, such as NewPropertyRouteNodeInstance, are full of casts that do nothing. A `CoreInstance` value gets cast to `CoreInstance` before it goes into a to-many list or a field. These casts add noise, trigger IDE and compiler warnings, and make the generated code harder to read and review. They should go away, and behaviour must not change.

In NewPropertyRouteNodeInstance, the `_stereotypesAddCoreInstance` and `_resolvedPropertiesAddCoreInstance` methods, and their matching remove methods, take a parameter already declared as `CoreInstance`. They still cast it to `CoreInstance` before calling `addValue` or `removeValue` on a `ToManyPropertyValues<CoreInstance>`. The cast is an identity conversion, so the compiler accepts the call without it. Dropping the cast changes nothing in the generated bytecode's behaviour and removes the warning. I only remove a cast where the static type already matches, or is a subtype of, the target. Casts that really narrow a type, like the `(StringCoreInstance)` on the result of `newStringCoreInstance_cached`, stay as they are.

These classes are probably produced by a shared template, and the same pattern shows up in DiagramInstance, PurePropertyMappingInstance, PropertyMappingsImplementationInstance, OtherwiseEmbeddedSetImplementationInstance and others. So I apply the same cleanup across all of them. It is also worth checking whether the generator emits these casts, because otherwise regeneration would bring them back. Nothing new needs testing. The existing add and remove tests for stereotypes and resolvedProperties should still pass unchanged, and compiling cleanly is the main check.